The scene manager no longer builds against the reworked interfaces of the classes it works with. The scene batch listener, the content manager factory, the single- and multi-stack loaders and the default service helper have all changed their signatures or member names. The query helpers and the load-timeout entry point now exchange different data types than the manager still uses. The manager should be brought back in line with these interfaces while keeping its behaviour the same. Until then the group card plugin cannot be built, and scene loading, querying and teardown cannot run.

The manager is glue. It receives scene batches and picks single- or multi-scene loading. It builds a compose manager from the content manager proxy when a card registers. It forwards query, timeout and state-change calls to `singleStackLoader` and `multiStackLoader`, and it clears cached services on destroy. None of its own logic is wrong. The classes around it were reshaped, and every call site that touches them now has the wrong name or the wrong type.

The listener is the first change. `SceneBatchListener.onBatchUpdate` now hands over a read-only `List<SceneData>`, but `loadMultiScene` and `loadSingleScene` still take a `MutableList`. I could retype those two methods. They probably reorder or trim the list, though, and retyping them would spread the change into the loading code. So I call `toMutableList()` at the two call sites instead. That gives each loader its own copy and leaves the caller's list alone. The copy is made inside the `ThreadDispatcher.postScene` block, so it happens when the scene thread runs and not when the listener is called.

The rest is mostly renaming to match the collaborators. The factory on `IxroLinManager` is now `getOrCreate`. `DefaultServiceHelper` exposes `cachedServices` as a property rather than through a getter. The single-stack state hook is now `dispatchSceneState`, and the multi-stack cleanup is `removeAllScene`. I keep the conditions around these calls exactly as they are. The single-stack dispatch still runs only for `sceneId == -1000L`. The multi-to-single switch still removes, resets and nulls `multiStackLoader` and then clears `supportSceneAbilityChanged`. If the compose manager is now reused rather than built fresh, the rename could hide a behaviour change. It is worth checking that `getOrCreate` is still fine to call when a card registers again after an unregister.

The type changes need more care. `queryScenes` now takes `List<GroupChildCardDataInfo>`, and both query helpers now take a `(SceneData) -> Unit` callback instead of a list callback. This has to match what `setSceneInitData` on the single-stack loader now expects. Callers that collected a whole list in the callback will now be called per scene, and each of those call sites needs a look. `onSceneLoadTimeout` now takes `List<String>?`, which is probably scene keys, and passes it unchanged to `multiStackLoader.onScenesDisplayed`. A null list must still be forwarded as null, as the doc comment says. Whoever calls the timeout has to build the string list now.

Some things stay the same. The query helpers still do nothing in multi-scene mode, because of the `checkSceneSupport` guard. Without a `contentManagerProxy`, no compose manager is built and the loaders get no listeners. `destroy` still clears the cached services and sets `hasInit` to false. The other changes in this set go together with this one. The group card wrapper now uses `refreshMultiScene` and the renamed scene-view callbacks, and the single-stack loader has been reworked, so the whole set has to build together.

A test should pass a read-only list to `onBatchUpdate` in both modes and check that the loaders receive the scenes without an exception. It should check that `onSceneLoadTimeout(null)` reaches `onScenesDisplayed` as null. It should check that a `-1000L` scene state reaches the single-stack loader only when multi-scene is off. Finally, it should check that a switch away from multi-scene clears the multi-stack loader and resets the ability-changed flag.